The Robolectric test classes each keep their own private helpers for finding a shown dialog by its text and clicking one of its buttons. The copies follow different rules: some check visibility and some do not, some match text exactly and some partially. Tests can therefore behave differently depending on which class they sit in, and every new test class needs yet another copy. I want one shared, consistent way for any test to wait for a dialog, check its text and press a button on it. Ride tests should also share their common e-scooter start-and-end steps.

Today PaymentTest has its own alert, click, dialogWith and a two-form find. That find walks down from a view, skips anything whose own visibility is not VISIBLE, and matches either by substring or by whole text. BackgroundTest has a separate click and find that match any TextView whose text equals the string exactly, with no visibility check and no check that the view can be clicked. RideTest also calls alert and click, and its imports of View, ViewGroup, ShadowDialog and List become unused once these helpers live in AppCase, so it probably has a copy of its own as well. The different copies give different results, and each new test class adds another one.

I am moving one set into the abstract AppCase that all of these tests extend. The static withText helper uses isShown rather than the view's own visibility, so a view inside a hidden parent does not count. In button mode it requires an exact text match and a view with click listeners. Without that, a title or message TextView that happens to read "End ride" could be picked before the real button, and performClick would then do nothing. dialogWith takes several strings and returns the newest showing dialog that contains all of them. alert waits, through waitFor, for that dialog to appear. I leave out PaymentTest's null-window guard, because a dialog that is showing should have a window. That is worth checking if a test ever fails with a null pointer there.

The copies in PaymentTest and BackgroundTest, and their imports that are no longer used, have to go. PaymentTest's row and shows switch to withText in substring mode. In RideTest I am moving the repeated scan, swipe-to-start, swipe-to-stop and "End ride" sequence into rideEScooterAndChooseEnd. The existing payment, background and ride tests should pass unchanged. That matters most for the e-scooter tests, where the button match has to land on the clickable "End ride".